Leaving the splash screen and coming back before it finishes opens the documents list twice. Each resume restarts the one-second delay, but the delay from the earlier visit still runs and opens the list as well. Returning should open the list only once.

Right now `onResume` in `SplashActivity` starts a fresh `SplashTask(this).execute()` on every resume and keeps no reference to it. If the user pauses and comes back within the delay, the first task is still pending. Both tasks then finish and probably each call `showMainUi`, so the documents list is started twice. The restart on resume is intended, so I don't want to switch to launching only once in `onCreate`. I want the newest resume to be the only one that counts.

I'll keep the running task in a nullable field. On each resume I call `cancel(true)` on the old task before I create and execute a new one. This relies on `SplashTask` not delivering its result after cancellation. The usual `AsyncTask` contract skips `onPostExecute` once a task is cancelled, but I still need to check that `SplashTask` doesn't launch from `onCancelled` or from its background work. Cancelling in `onPause` is another option, but cancelling on resume keeps the change small and covers the repeat case. A test should resume twice within the delay and assert that `DocumentsActivity` is started exactly once.